This collector, and similar collectors and listeners elsewhere, run their null checks and equality tests through `vk.c_2`, a class whose one-letter methods (`I`, `J`, `u`) say nothing about what they do. Anyone reading the brand-label, sort-arrow or sort-order branches has to guess what each call checks. I want these calls to use the standard, clearly named Kotlin runtime checks. Behaviour must not change, and the intent of each check should be readable where it happens.

In the collector, three calls go through `vk.c_2`. `I(name, "getString(...)")` runs after the brand filter string is fetched for a null tab or tab name. `u(stateBase, EmptyState.INSTANCE)` decides whether a non-HideSort state is valid or ends in `NoWhenBranchMatchedException`. `J(sortOrder, "sort")` runs after `GoodsSortOrder.valueOf`. From how they are used, these are probably a not-null check on an expression, a null-safe equality test and a not-null check on a parameter. I will map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics`. I will keep each call in the same place with the same message string, even where it looks redundant: `valueOf` never returns null, so the "sort" check does nothing. I could write `Objects.equals` or plain `==` instead, but then the mapping between old and new calls would no longer be one-to-one across files, and it is harder to show that nothing changed.

The same swap is needed in the other collectors and click listeners that call `vk.c_2`. Some of those use other one-letter helpers too, which still need a look before I map them. Once nothing references `vk.c_2`, its imports can go. Tests should cover three paths. A null tab sets the generic brand filter text. EmptyState turns the arrow up, and any state other than HideSort or EmptyState still throws `NoWhenBranchMatchedException`. A valid `orderId` still updates `sortType` and the sort label.